When a dictionary resource is looked up inside a lib jar, the helper returns a stream that keeps the jar file open until the caller closes it, so jar handles can leak or stay locked. Separately, the upward search for a lib directory goes wrong when the dictionary path is relative. Lookups should leave no jar open and should work with relative paths.

Right now, when the jar entry exists, GeocodingHelper returns jarFile.getInputStream(entry) directly and leaves the jar open on purpose, because closing it would break the stream. The jar then lives as long as the caller's stream does, and possibly longer if the caller never closes it. I would rather read the entry fully into memory, wrap the bytes in a ByteArrayInputStream and close the jar in a finally block before returning. These are probably small dictionary files, so buffering them is acceptable. It also means callers no longer depend on the jar's lifetime. The path where the entry is absent already closes the jar and returns null, and I leave it alone.

The lib search calls file.getParentFile() and walks upward from there. For a relative path such as "streets", getParentFile() returns null early, or stops before the real filesystem root, so the walk never reaches a lib directory that is actually there. Calling getAbsoluteFile() first makes the walk go all the way to the root. A test should look up a dictionary given by a relative path, confirm that its lib directory is found, and confirm that the returned stream can be read with no jar left open.